Screen and request identifiers are typed as raw strings wherever they are used, such as "GOODS_DETAIL_ACT" on the goods detail screen and "SHOP_CAR_FM" for the shopping cart fragment. The same text is repeated in registration, request tagging, cancellation, finishing and flag checks across many screens. A single typo compiles fine but quietly breaks behaviour: a screen is never finished, a request is never cancelled, or the "came from the cart" check never matches. I want each screen's identifier defined once and referenced everywhere, so a mistake fails at compile time. Runtime behaviour must stay the same.

Today the goods detail activity identifies itself with the literal "GOODS_DETAIL_ACT" in several places. It registers itself through ActManager.setActs in initView. It tags its network calls (getSendRule, getGoodsData, getGoodsAttr) and its addShopCar calls with it. It finishes itself through ActManager.finshAct from the back button and from onBackPressed. It cancels everything under that tag in onStop. All of these only work if the strings match exactly. The same pattern repeats in PersonalGoodsActivity, SortSearchResultActivity and RecommendMenuFragment, each with its own literal.

The root problem is that the string is a key shared across calls but has no single definition. If I misspell it in cancelRequest, requests keep running after the page is hidden, even though the onStop comment says they are cancelled so callbacks don't update a hidden page. If I misspell it in finshAct, the ActManager lookup probably finds nothing and the screen stays open. Neither mistake produces a compile error or an obvious crash.

I plan to put these identifiers in one holder, Tag, with one constant per screen named after its class. Tag.GoodsDetailActivity replaces "GOODS_DETAIL_ACT" and Tag.ShopCarFragment replaces "SHOP_CAR_FM". Every call site then goes through that holder. The code also suggests a lighter option: a private static final String in each class. That would fix typos within one file. It would not help the cross-file case. The flag check in onClick compares the intent's flag with the cart fragment's identifier, and that value is set by a different class. A shared holder lets the sender and the receiver reference the same symbol. Where a file doesn't already see Tag, it needs an import, as RecommendMenuFragment does.

The risky part is the actual string values. Each constant should probably keep the literal it replaces. Otherwise, any place I miss that still passes "GOODS_DETAIL_ACT" or "SHOP_CAR_FM" would stop matching. I still need to search the whole project for remaining literals. Other classes may call ActManager.finshAct with this activity's key, for example after a purchase flow. Whatever starts this activity with the cart flag probably puts "SHOP_CAR_FM" into the intent. That sender must use Tag.ShopCarFragment too. If it doesn't, and the values ever diverge, the flag check fails. The user is then sent to MainActivity at POSITION 3 instead of simply returning to the cart.

Nothing else about lifecycle should move. GoodsDetailActivity and PersonalGoodsActivity still cancel in onStop. SortSearchResultActivity still cancels in onDestroy before unbinding. RecommendMenuFragment still cancels in onDestroyView before ub.unbind(). The URLs, parameters and listener bodies stay untouched. Only the first tag argument changes.

A test should pin down a few behaviours. Opening the detail screen from the cart and pressing the bottom shopping-cart action should finish the activity, not launch MainActivity. Opening it from anywhere else should still launch MainActivity with POSITION 3. Back navigation should remove the activity from ActManager's registry. After onStop, no callback for requests tagged with this screen should run. A simple check that each constant equals its old literal would also catch an accidental value change while any raw strings remain elsewhere.